A banner config that leaves out width or height produces a broken banner: its height comes out as zero or absurdly large. Such a config should still give a banner that fills the screen's shorter side at the usual 320:50 shape and keeps its configured gravity.

Today `BannerManager` divides `bannerInfo.getWidth()` by `getHeight()` as floats and then rounds the shorter side in pixels divided by that ratio. If the height is 0 and the width is positive, the ratio is Infinity and the height rounds to 0. If both are 0, the ratio is NaN and the height also becomes 0. If only the width is 0, the ratio is 0, the division gives Infinity, and `Math.round` returns Integer.MAX_VALUE. Negative values give nonsense too. So a `ZyBannerInfo` built without a size, which probably leaves both sides at 0, cannot give a usable layout.

I will compute the ratio only when both sides are strictly positive and fall back to 6.4 otherwise. I prefer this to guarding only the height, because it covers every case above. It is also better than dropping the banner info entirely, since that would lose the gravity and other settings the config does carry. A test should cache a `ZyBannerInfo` with only its gravity set to TOP and reset the cached `layoutParams`. It should then check that `getParams()` gives a height of round(min(width, height)/6.4) and still has TOP gravity.